The player detail dialog and the history screen still carry placeholder names. Pager listener parameters are called i, v, i2 and arg0, and fields are called strings and actionbarImpl1 and actionbarImpl2, so none of them says what it holds. This code should read clearly for whoever maintains it next, and its behaviour must not change. The toast call that passes a bare 0 should also state its duration by name.

The dialog's ViewPager.OnPageChangeListener overrides take parameters named i, v and i2, and onPageScrollStateChanged takes i. Both bodies are empty, so the names do nothing, but they hide what each callback receives. I am renaming them to position, positionOffset, positionOffsetPixels and state, which matches how the interface describes them. In BuildsFragment the list field is called strings, but it holds the "builds" argument that init reads with getStringArrayList. Calling it builds makes getCount and getItem easier to read. The comment in init also names the field, so its text changes too. It still explains that a missing "builds" entry leaves the field null and getCount returns 0.

These are renames only, so behaviour stays the same. getItem still has no null check, which is fine because getCount reports 0 while the list is null. The history activity gets the same treatment. actionbarImpl1 and actionbarImpl2 become matchActionbarImpl and heroActionbarImpl after the fragments they point at. Its anonymous listener's arg0-style parameters get the same names as the dialog's. The literal 0 passed to the toast becomes Toast.LENGTH_SHORT, so its comment can go. In MatchDetailsActivity the casts around the newInstance arguments and the MaxPlayer lookups can probably be dropped if detail's getters are typed. I still need to check that the project compiles with those casts gone. A test only has to show that the dialog opens and that the builds grid shows the same items as before.